The signUpModule DI bindings no longer compile. DefaultUserSourceFactory and SignUpPresenter now take constructor parameters under different names, and some dependencies have been swapped for new use cases. The module's named arguments need to match the current constructors so the sign-up screen can be built again.

Right now signUpModule builds DefaultUserSourceFactory with a userSource argument. It builds SignUpPresenter with bgScope, userDataProvider, loginUseCase, getUserStateUseCase, signOutAndInvalidateSessionUseCase and localeCodeSource. Those constructors appear to have been reshaped: the factory takes dataSource, and the presenter expects backgroundScope, signUpUseCase, signInUseCase, getUserProfileUseCase, signOutAndInvalidateUserSessionUseCase and localizationProvider. Since Kodein resolves each instance() by the parameter's type, the named arguments only have to match the new names. The background scope keeps its "coroutine_scope:bg" tag, and mainScope keeps "coroutine_scope:main".

The same renaming is happening across other modules, such as the credits module and the anonymous token binding, so I'm following it here rather than adding adapters. Some arguments are not plain renames. userDataProvider, loginUseCase and getUserStateUseCase become different dependencies, so the container probably needs bindings for SignUpUseCase, SignInUseCase, GetUserProfileUseCase and the localization provider, and I still need to check that. A DI graph test that resolves SignUpPresenter from the full container should pin this down.